The view binding classes in this module, including the progress dialog binding, implement an interface with the unclear name vf1, expose their root through a method called a(), and find child views through an equally unclear helper, nt0.o. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and callers have to know about a(). I want every binding to be a real ViewBinding with getRoot(). The lookup and failure behaviour must stay exactly as it is: the same required views, the same lookup order, and the same view named when one is missing.

Today BaseDialogProgressBinding implements vf1 and overrides a() to return rootView. In bind it runs seven lookups through nt0.o. Each one assigns id inside the call, and each null result breaks out of the missingId block, so the error afterwards names the first view that was missing. The progress_2 lookup casts to LatticeProgress. A view of another type with that id throws ClassCastException instead of taking the missing-view path. The binding only exposes the root, although all seven views must be present. BaseDialogConfirmBinding, BaseActivityWebViewBinding, DialogInputBinding, ItemDialogSelectListBinding and BaseDialogLoadingSmallBinding follow the same pattern.

The problem is the contract, not the logic. vf1 and a() appear to play the role of ViewBinding and getRoot(), and nt0.o appears to play the role of ViewBindings.findChildViewById. Because the names are unclear, nothing that takes a ViewBinding can accept these objects. I could write an adapter that wraps a vf1 as a ViewBinding, or give vf1 a getRoot() default. Either option keeps the unclear types in every binding and adds a layer. Switching each class to implement ViewBinding directly, and to call findChildViewById, is simpler and matches the AndroidX pattern.

The control flow must stay the same. The break-label structure, the in-argument id assignments, the cast types and the lookup order all remain as they are. The only difference is which helper performs the lookup. Before relying on that, I still need to confirm that nt0.o behaves like findChildViewById, meaning it searches children by id and returns null when the view is absent. If nt0.o searched more widely, including the root itself, the results could differ. Elsewhere, every caller of a() on these bindings has to move to getRoot(). The remaining binding classes that still use vf1 or nt0 need the same treatment. The build also needs the viewbinding artifact available, which I should check rather than assume. Once nothing references vf1 and nt0, they can probably be removed.

Tests should check three things:
- getRoot() returns the same rootView the constructor received.
- bind on a layout missing one required view fails and names that view's id.
- When several views are missing, the exception names the first one in lookup order. For example, pb_container comes before progress_2 here, and a confirm dialog missing both a button and its title reports the button.

A layout where progress_2 is a plain view should still throw ClassCastException.